In the home page sidebar, once the channels section has been hidden because there were no channels, it never reappears. When the sidebar is rebuilt later and channels now exist, the section, its container and its divider line stay hidden. The sidebar should show channels whenever there are some.

The sidebar-building code in HomePage checks whether there are channels. When there are none, it sets the channels views to View.GONE, including the divider found by R.id.ll_sidebar_channels_line. There is no opposite branch. The same ll_sidebar is probably reused when the sidebar is refreshed, so after one empty pass the GONE state stays put even when a later pass finds channels. Visibility is set in one direction only, and that is the cause.

I'm adding an else branch that sets ll_sidebar_channels, ll_sidebar_channels_rl and ll_sidebar_channels_line back to View.VISIBLE. That way every pass sets the state explicitly for both cases. Rebuilding the sidebar from scratch or resetting visibility somewhere else would also work, but both are more invasive. The three IDs should match what the hiding branch covers, and I still need to confirm that. A test should go from empty to non-empty channels and check that all three views are visible. It should also check the reverse transition still hides them.